In WXPluginHelper, both pay overloads hold the PluginLoader singleton in a local named localPluginLoader. The "local" prefix is noise and out of step with the descriptive naming used elsewhere. The variable should get a clean, meaningful name, and behavior must not change.

Both static pay methods fetch PluginLoader.getInstance() into a local called localPluginLoader. When the low bit of type is set, they assign callbackHandler onto it and then call the static PluginLoader.pay overload. The prefix adds nothing, since every variable in the method is local. Similarly vague locals have already been renamed in other places, such as the jSONObject in UserLoginDialog's thirdPartyLogin, now loginJson. For consistency I'll call this one pluginLoader. I considered dropping the local and writing PluginLoader.getInstance().callbackHandler directly. But that calls getInstance inside the type check and changes structure, and I only want to rename.

Nothing else in these methods changes. The started flag, the (type & 1) check, and the order of setting the handler before calling pay all stay as they are. The scope is local to each method, so no callers are affected. No new test is needed. The existing build and any pay-flow tests should still pass unchanged.